AudioPlayer2 makes its null checks through an Intrinsics class imported from the package O00000Oo.O00000oo.O00000Oo, using methods with unclear names such as O00000oO and O00000o0. This makes the checks hard to read. It also ties the class to a helper that sits apart from the Kotlin runtime the file already uses for DefaultConstructorMarker. The same pattern appears in other classes, such as MatisseLauncher. The checks should use the standard Kotlin runtime's null-check helpers, so that readers can see what is being validated and the file depends on one well-known runtime.

Right now the constructor checks audioUrls with Intrinsics.O00000oO. Inside the loop it checks the results of MediaItem.fromUri and ProgressiveMediaSource.Factory.createMediaSource with Intrinsics.O00000o0. onPlayerError checks error with O00000oO. From the way they are used, O00000oO is probably a parameter check and O00000o0 a check on a returned expression. The messages passed in fit that: a bare parameter name for one, and a source snippet such as "fromUri(url)" for the other. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath.

I will point the import at kotlin.jvm.internal.Intrinsics. I will map O00000oO to checkNotNullParameter and O00000o0 to checkNotNullExpressionValue, keeping every message string exactly as it is, including the one with the ellipsis character. I am choosing the standard runtime over writing local Objects.requireNonNull calls. The standard helpers keep the Kotlin-style exception messages and stay in step with the other classes being converted the same way, such as MatisseLauncher. Before relying on this, I still need to confirm that the exception types and messages the old helper produced match the standard ones.

Control flow stays the same. The PatchProxy guard in onPlayerError still returns early before the check, and the call to Player.Listener.super.onPlayerError follows it unchanged. I also need to confirm that nothing else in this file still refers to the old package. A test should pin down three things: passing null audioUrls to the constructor throws and names "audioUrls", a null error in onPlayerError is rejected with "error", and a normal list of URLs still builds the concatenated source without tripping the expression checks.